When a cell has neither an image URL nor an image resource, the binder leaves the image container as it is. Recycled cells then keep showing an image from whatever item was bound there before. The container should end up empty in that case.

In DefaultCellBinder, the image container frameLayout is handled in a fallback branch that runs when there is no stored view. In that branch, a non-empty imageUrl loads an ImageView into the container, and otherwise a non-zero imageResource does. Each of these clears frameLayout and then adds the new view. If neither is set, nothing happens, and the comment even says so: the container is left untouched. Because cells are recycled, the untouched container still holds the previous item's image. An item with no image then shows a stale one.

The fix is a final else in that branch that calls frameLayout.removeAllViews(). I also update the comment to say the container is emptied. I prefer this to clearing the container once before the branches, because it keeps the existing clear-then-add order in each branch. The stored-view path is not part of this problem. A test should bind an item with an image and then bind an item with an empty imageUrl and imageResource of 0 to the same cell, and check that frameLayout has no children.